RowTableColumn and its subclass TableReferenceColumn get plain class constants through cached static fields and a reflective Class.forName helper. That makes simple type checks hard to read and maintain. They should use ordinary class literals, with no change to behaviour.

Right now RowTableColumn's constructor sets the default column class to Object by looking up a lazily filled static field, class$java$lang$Object, and calling a package-private loadClass helper the first time. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TableReferenceColumn repeats the same pattern for String in its "-" placeholder check, and it declares its own copy of loadClass. None of this is needed: Object.class and String.class produce the same Class objects, and the compiler handles them directly. I'm replacing the lookups with class literals and dropping the static fields and both loadClass copies.

Since loadClass is static and package-private, I still need to check that nothing else in the package calls it before I delete it. Behaviour should stay the same. The default column class is still Object. The reference-column comparison is still an identity check against String, so a null value in a String column still becomes "-". A test should pin down both of those.